The bookmark screen still carries old-style code that makes the rest of the codebase harder to read. It casts every view it looks up even though the lookup is already typed. It also calls the database helper's bookmark-deletion method by a misspelled name. The same issues exist across the other fragments, adapters, views and tests. The helper's misnamed methods should get properly spelled names, and callers should use them. Behaviour should stay exactly the same, including bookmark deletion and list refresh.

In initViews, BookmarkFragment looks up its ListView, title and bottom-bar TextViews, and footer text. Each lookup goes through root.findViewById with an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so the casts are only noise. emptyView is already assigned without a cast. I am dropping the casts and keeping the field types as they are. That way a wrong field type still fails at the same point it would have failed before.

The real dependency is in deleteBookmarks, which calls DBManager.getInstance().delbookMarks. The helper's names are being cleaned up in the same sweep. Other callers move to queryDownloading and SPUtil.getInstance, so delbookMarks probably becomes delBookMarks. Once the helper is renamed, this call site has to follow or it will not compile. I am renaming rather than adding an alias, because keeping two spellings would just preserve the confusion. Before finishing I still need to search the whole project for any remaining delbookMarks callers.

Nothing in the method's flow changes. The list is re-queried with queryAllBookMarks(editMode) and handed to adapter.replaceBookmarks, and then the normal bar is shown again while the bottom bar is hidden. The existing download and menu tests are adjusted to the new names and should keep passing. For bookmarks, a test should delete selected items and then check three things: they are gone from the database, the adapter holds only the remaining rows, and the bars have returned to the non-edit state.